The WeChat login/bind screen, PageLoginWithWeixin, is hard to read. Its toast calls pass a bare 0 as the duration. The activity's onCreate parameter has the meaningless name arg0. Some code paths carry throwaway locals that add noise: an Intent declared as null only to launch one screen, and a boolean holding a network check that is tested once. The class should read like normal Android code, with no change in behaviour. Every message, every navigation target and the network check must work exactly as they do today. The goal is easier maintenance.

The class shows toasts for several retcode values: the phone number is already registered and needs a password to bind, "3003" for a company name already in use, "2005" for a wrong verification code, and a generic "error code is" message for anything else. Every one of these passes a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so using the named constant keeps the short display time and tells the reader what is meant. The doLogin network-failure toast already uses Toast.LENGTH_SHORT, so this also makes the class consistent with itself.

onCreate takes a Bundle named arg0. I'll rename it to savedInstanceState, the name the framework uses, and pass it straight to super.onCreate. Nothing else in the lines I'm editing refers to arg0, but I should check the rest of the method for any other use before renaming.

In the post-login branch, an Intent is declared as null and then assigned and started only when u.nickname is empty. The other branch calls NavigationHelper.getInstance().openHome and never touches that variable. I can pass new Intent(PageLoginWithWeixin.this, PageLoginEditCurrentUserInfo.class) directly to startActivity and drop the local, provided nothing later in the method reads intent. I'll confirm that before removing it. In doLogin, the isNetworkAvalabile boolean, which is also misspelled, is read once, so I'll put AppUtils.isNetworkConnected(PageLoginWithWeixin.this) straight into the if. The check runs once in either form, so the order of side effects stays the same. I'm keeping the AppUtils.INVALID_INDEX assignment based on groupId as it is, since reshaping it isn't needed here.

This is a behaviour-preserving cleanup, so a test should pin down the same results before and after. Each retcode should still show its exact message at short duration. The bindStage flag should become 1 and the password and forgot-password views should become visible when the phone number is already registered. An empty nickname should open PageLoginEditCurrentUserInfo, and a non-empty one should open home. When there is no network, doLogin should show "当前网络不可用" and go no further. The app should still compile with no leftover references to the removed locals.